The enum for payment and app channels routes its list construction and enum-entries setup through project helper classes and an unclearly named enum-entries call. It should use the standard Kotlin library functions directly, the same way the other enums and utilities are being moved, so the codebase stays consistent and readable.

Right now DXMChannelValue builds DOUYIN_PKG_NAMES with ListsKt.listOf from the newhome package. It builds $ENTRIES with kotlin.enums.a.a(values()), a name whose meaning is unclear. Other classes like LibraryFileType, ItemFilterKt, TrustedUrlBuilder and ResponseMapper are moving to CollectionsKt, ArraysKt, StringsKt and EnumEntriesKt.enumEntries from the Kotlin stdlib. This enum should follow suit so no one has to work out what the helper wrappers do. I'll switch the import to kotlin.collections.CollectionsKt, call CollectionsKt.listOf with the same string array, and call kotlin.enums.EnumEntriesKt.enumEntries(values()) for $ENTRIES.

One thing needs care: $ENTRIES is typed as ObservableMessageList while enumEntries returns a stdlib EnumEntries. I need to check whether that type still matches or has to change too. The static-ordering comment still holds, since the field order doesn't move. A test should confirm that DOUYIN_PKG_NAMES still holds both aweme package names in the same order and that $ENTRIES lists every constant.